When dragging the seek bar, the preview thumbnail shows some image, but not necessarily the sprite tile named by the cue that covers the dragged position. At 15 s the preview should crop the second tile of the sprite sheet. Users need previews that actually match the position they are seeking to.

The existing test in VtnSeekThumbTest drags the bar to progress 15, then waits up to 5000 ms for seek_preview_thumb to be shown with a non-null drawable. That only proves something got loaded. It does not check which region of the sprite ends up in the view, so a preview that always shows the first tile, or the whole sheet, or the wrong cue would still pass. The fix on the production side probably belongs where the cue for a time is looked up and its tile region is cropped from the sprite bitmap, and that code still needs a look. No other files change.

In the test I am pinning down the pixel content itself. The fixture sprite's second tile should probably be a solid gray of 0x808080, distinct from the first, and the test's 15 s lands in the second cue. Casting the drawable to BitmapDrawable and sampling getPixel(8, 4) with alpha masked off checks that the cropped tile is the right one. The sample point has to sit inside a single tile's area, and the cast requires the loader to produce a BitmapDrawable.